The avatar picker's cell binding hides type mismatches behind silent safe casts. If the cell root or the bound item is not the expected type, the avatar simply never loads and taps do nothing, with no error. We want such mismatches caught at build time.

Right now the binding code casts the item with `as? MediaWithFile` before reading `media?.id`. It casts `binding.root` with `as? MediaImageView` before calling `setMediaWithFile`. Both casts fall back to null, so a wrong type quietly turns the click into `onAvatarSelected(null)` and skips the image load. `setImageResource(0)` is already called on `binding.root` directly. So the root is at least an image view, and once the cell layout's root is declared as `MediaImageView`, that cast is pointless. I'll make sure the layout and the generated binding really expose that type. Otherwise this won't compile, which is the point.

I call `setMediaWithFile` directly on `binding.root` and read `mediaWithFile.media?.id` without the safe cast. That only compiles if the bound item's declared type already allows the member access. I still need to check that, and whether the comment about a null item giving a null id still holds. It may need rewording. I keep the clear-before-load order. A test should check that tapping a cell passes that item's media id to the presenter. It should also check that a recycled cell shows the new avatar.